Several things around the purchase screens misbehave. A plain tap on the sale promo overlay can act like a swipe. The overlay disappears the moment its out animation starts, so the animation is never seen. A dialog that has back dismissal turned off still closes on back. A loading dialog can outlive its screen. A billing reconnect can make an already-settled pending purchase be handled again. Taps should leave the overlay up, swipes should animate it away, such dialogs should stay put on back, and a reconnect should not repeat purchase handling. The tests should pin all of this.

Today `DismissibleDialog.onBackPressed` dismisses the dialog and finishes the owning activity when `isBackDismissEnabled()` is true. Otherwise it falls through to `super.onBackPressed()`, which probably cancels the dialog anyway, so turning the flag off does nothing. The fix is to do nothing in that branch. I don't want to override cancelability elsewhere, because the flag is the contract subclasses already override. The new test needs both branches on a real `ViewIAPInfoActivity`. One subclass returns false, and after back the dialog is still showing and the activity is not finishing. A plain `DismissibleDialog` closes on back and finishes the screen. The controller is then paused, stopped and destroyed so the test cleans up after itself.

In `SwipeDismissOverlay`, ACTION_DOWN records `touchStartY` but leaves `touchY` alone. A tap with no MOVE is then probably judged against the Y left from an earlier gesture, so it can pass for a swipe. Setting `touchY` to the start value on DOWN makes a bare tap a zero-distance gesture. The dismiss path also calls `makeGone` before the out animation runs. I'll move that, together with `onHidden()`, into the out animation's `onAnimationEnd`. An earlier listener also calls `onHidden()` in its end callback; it seems to be the show path, which would report the overlay hidden just after it appeared, so I'll drop that call. The edge case is the pending-show replay. It must still run after the flags are cleared, and after the container is gone, so a queued show isn't hidden again at once.

That timing changes the J26 test. After the swipe, the overlay is only GONE once the looper has advanced, so I'll idle one second before checking. I'll also add a DOWN/UP tap at the same Y first and assert the overlay stays VISIBLE. The later 10 s timeout should still open nothing.

In `BillingManager`, `listenDataFromDatabase` launches a new collector on every call. If `initBillingClient` runs it again on reconnect, there are two collectors on `observeAll()`, and each emission is probably handled twice. That would explain a pending row being sent to the server twice. I'll keep the launched `Job` and return early if one exists. I'd rather not cancel and relaunch, since a restart could replay the current rows. For J28, before inserting the pending row I'll have the server return 521 for the subscription reload, so the reconnect leaves the rows as they are. Then I'll call `initBillingClient()` once more. The existing assertions, one verification and then counting, should still hold with the extra call.

`ViewIAPInfoActivity.onDestroy` only clears the resumed flag, so a loading dialog still up can leak with the window. I'll call the loading controller's `destroy()` instead, and its body still needs a check to confirm it clears the resumed flag as well as dismissing the dialog. The test file itself only needs the `DismissibleDialog` import besides the test changes above.